The sync-related list preference overrides and calls methods with unclear names (l0, d, E0) that do not match the preference library's documented API, and its comments use the same names. That makes it hard to tell which framework hooks it intercepts and probably stops the overrides from lining up with the library. I want it to override and call the standard preference methods under their real names, with the change-then-sync behaviour unchanged.

Today the class tracks a `changed` flag. When `d()` passes the value on to `super.d()` and gets true back, it sets the flag. The next `l0(key)` reads the flag and clears it before checking anything. If the flag was set and `key` differs from `getPersistedString(null)`, compared through `StringUtils.equalsNullable` so nulls are handled, it persists through `super.l0(key)`. On success with a non-null context, `applySyncIfChanged` calls `applySyncSetting(context, E0())`. In every other case it just delegates to `super.l0(key)`.

These names do not say what they hook, and they probably do not match the AndroidX `Preference` API. By their roles, `d` is `callChangeListener`, `l0` is `persistString` and `E0` is `shouldPersist`. I will rename the overrides, the super calls and the Javadoc and inline comments to those names. I won't add bridging methods that keep the old names, because that keeps both vocabularies and the overrides still would not bind. The logic and the `RestrictedApi` suppression stay as they are, so these things do not change: the flag is cleared before the check, only the first persist after an accepted change can sync, and an unchanged or null-equal value does not sync.

The parent `GeneralPreference` gets the same treatment (`getSummary`, `getEntry`, `setValue`, `notifyChanged`), and so do the other preference, search-listener, Glide-listener and pager classes, so everything agrees on names. A test should cover four cases: an accepted change followed by persisting a different value syncs exactly once; persisting the same value does not sync; persisting without an accepted change does not sync; and a second persist after a sync does not sync again.